The facilities helper no longer compiles, because it builds each Facilities entry with a named argument `type` that the model does not accept anymore. The Facilities model now calls that argument `enumFacilities`. The same rename of fields runs through the filter request model, where names like `titleSearchKeyword` and `enumFacilities` have gone back to `title`, `facilities` and so on. The helper needs to build every entry (AC, phone lines, swimming pool, park, CCTV, security, mosque, jogging track and the rest) with the current argument name. The icons, labels and enum values each entry carries stay as they are.

Right now FacilitiesHelper builds its Facilities instances with an icon resource, a localized label from context.getString, and a named argument `type` set to an EnumFacilities value. The Facilities constructor no longer has that parameter name, and the field that holds the enum is now `enumFacilities`. So every call that passes `type =` fails to compile. Nothing is wrong with the values themselves. Each entry still pairs the right drawable and string with the right enum constant, for example ic_filter_cctv with CCTV and ic_filter_mosque with MOSQUE.

The smallest correct fix is to rename the keyword at each call site to `enumFacilities = ...` and leave everything else alone. I could switch these calls to positional arguments and avoid the name altogether. But the named form guards against putting values in the wrong slot if the constructor gains or reorders parameters, and the helper already uses it for this one argument, so I keep it. Some entries fall in parts of the file I am not rewriting. For example, between the CCTV and security hunks there is a gap, and swimming pool shows up a second time in what looks like a separate list. I need to check that none of those still uses `type =`, or the build will keep failing.

Other code that reads `.type` off a Facilities object, such as adapters, filter mapping or serialization, probably needs the same rename. That still needs a look across the project. If the field is serialized, I also need to confirm whether its JSON key changed or is kept by an annotation. A unit test should check that each helper list returns the expected EnumFacilities values in order, so that a mix-up made during the rename would be caught.